The home-screen tests are order-dependent. One of them grants the coarse-location permission and relies on AMap failing to find a fix before the IP fallback places the user. AMap only answers once per JVM, so that path works for just one test. The shopping tests also grant location and depend on the same behaviour. Whichever test runs second can hang or get a different position. Every test that opens the home screen should be placed the same way, through the IP fallback, no matter the run order. That keeps the suite reliable and lets tests run alone.

Right now `home(boolean allow)` in the home tests has two branches. With `allow` true, it grants `ACCESS_COARSE_LOCATION` before building `OtherMainActivity` and waits for AMap to give up. With `allow` false, it checks that the activity asked for that permission and answers request 1003 with a denial. Both branches then wait up to 20000 ms for the saved `latlng` and up to 5000 ms for the list to show "358" as the second item's distance. Only `homeLocatesByIpThenPagesAndOpensNearbyMerchants` uses the granted branch. The helper's own comment says AMap answers once a JVM, so that branch is only safe for a single test and only if it happens to reach AMap first. The shopping tests' `home()` also grants coarse location along with `CAMERA`. That puts a second caller on the same one-shot AMap path, so the clash does not stay inside one class.

I could try to reset or stub AMap between tests, but that means reaching into the location SDK's state. The denial path already exists, is deterministic, and ends in the same IP-based position. So I'll drop the boolean and always take that path. `home()` will assert the permission request and answer it with -1. The merchant-paging test still expects "30.2596,120.1302", and since that value comes from the IP lookup, its assertions should hold unchanged.

In the shopping tests' `home()` I'll grant only `CAMERA` and call `onRequestPermissionsResult(1003, …, {-1})` on the new activity. Afterwards I'll pull the next started activity off the shadow, which should be the permission request, so later `getNextStartedActivity` checks don't pick it up by mistake. That needs a look. Then I'll wait up to 10000 ms for `latlng` before the existing wait for "知味小笼" and "358米". This needs a `Utils` import there.

The ads test builds `AdCouldActivity` before any home screen and expects the toast "获取当前位置失败". Once tests can run in any order, an account model left over from an earlier test could change what that activity does at startup. I'll clear it with `ApplicationConfig.setOtherAccountModel(null)` right after `Host.server()` so the toast check starts from a known state. I think the leftover comes from another test, but I haven't confirmed it.

The tests should pin down a few things. Every home screen first asks for `ACCESS_COARSE_LOCATION`, and after a denial it still ends with a saved `latlng` and a nearby list showing 358 m. That result must not depend on which test ran first. None of them should rely on AMap answering anymore. Running this class and the shopping class in either order, together or alone, is the real check.